On the goods detail screen, once one comment has been liked, liking any other comment only changes the count on screen. It never reaches the server, so the next visit shows that second like gone. Each comment's first like should be sent to the server on its own terms, so that likes on several comments all persist across visits.

The comment adapter keeps a single `islike` boolean for the whole list. The tap handler calls `pushLike` only while that flag is false, and the success callback sets it to true. After any one comment's like request succeeds, every tap on every row goes through the local toggle branch. That explains why a second comment's like shows "1" on screen but shows 0 after reopening. The adapter's own doc comment already says it is one flag for the whole adapter. I want this state per comment. I'll replace the flag with a set of comment ids, filled from `getCommentId()` in `onSuccess` and checked in the click handler. A set keyed by id works better than a field on the row or holder, because RecyclerView recycles holders, and ids don't depend on list position. A failed reply, one that contains "failback", leaves the id out of the set, so the user can try again. I also need the `HashSet` and `Set` imports, and the doc comment has to be rewritten.

The test should like two different comments in a row, then open a fresh activity and check that both rows load with a count of "1". That proves both requests reached the server. `ClickUtil.isFastClick` drops taps that come too close together, so the test needs to pause between clicks.